After the robot turns slightly off straight, its tracked position still seems to move straight up the field, with no sideways drift. Its reported velocity also counts from the last time the position was set, not from the last time it was read. Both should be fixed and covered by the autonomous test.

In BTVectorLocatorV2, move() turns each odometer step into field coordinates through toRobotFrameOfReference(). That goes through getOrientation() and re-enters updateLocationAndOrientation(). It also uses an angle from getSmallestRotationToAxis(), not the robot's actual heading. At the heading the test turns to (360 minus 2/13 rad in degrees), forward travel probably only adds the cos term to Y and gets the sideways sin term wrong. I want to rotate the step directly by the current heading. toRobotFrameOfReference() then has to turn by minus the heading instead. In getVelocity(), lastPos changes only in setPosition(), so the speed it reports covers all movement since the position was last set. I'll also set lastPos in getPosition(), and return a zero vector when dTime is 0 to avoid dividing by zero.

The blue-1 test should check that after the turn, forward travel raises Y by cos(2/13) and moves X right from 59.5 by sin(2/13). It should then read the position, sleep about 30 ms with no new travel, and expect a velocity magnitude of zero.